The lowered list items that pass a composer and a changed flag can't call ProfileComposables' dark-theme SwitchRow. The item code needs a Java-callable SwitchRow that takes the composer, so the profile list can render the theme toggle the same way it renders its other rows.

Today ProfileComposables.SwitchRow exists only as a @JvmStatic @Composable taking the checked state and an onToggle callback. The list item code, for example in ReferralItems, works by hand with a Composer and a changed int. It calls things like AffiliateScreens.showCommissionTiers and SubscriptionScreens.PlansHeader that take the composer explicitly. The switch row has no such entry point, so that caller can't reach it the same way. I'll add an overload with the signature (checked, onToggle, composer, changed). It just does composer.run { SwitchRow(checked, onToggle) }, which matches the pattern in the other new wrapper objects.

Because the new overload has its own Kotlin parameter list, I have to pin its JVM name to SwitchRowIn. Otherwise it would clash with the compiler-generated signature of the @Composable SwitchRow, which also takes a composer and an int, and the file would not compile. The changed argument is accepted but never used. The wrapper needs the Y.run and Composer imports. A test should confirm that calling SwitchRowIn renders the switch with the given checked state and that a tap calls onToggle once.